Bitmap printing breaks when the image width is not a multiple of 8: the printer gets fewer columns than the image command declares, and the rest of the output is garbled. Also, clearing the print buffer should only reset the buffer and have no other side effects.

Two things are wrong. First, PrnClrBuff_Api calls PrnStart_Api before it resets g_PrnMemBuf and g_PrnMemBufLen. Clearing the buffer should only reset the buffer. Whatever start sequence PrnStart_Api runs should be the caller's choice, and callers that already call it probably get it twice. I'm dropping that call and keeping just the reallocation and length reset. I still need to check the call sites that relied on the implicit start, so they call PrnStart_Api themselves.

Second, the bitmap path writes a 4-byte header into g_PrnMemBuf. From the way the column count is built, that header probably declares the width as b_length*8 columns, but the loop only emits b_width columns of h_length vertical bytes. When b_width is not a multiple of 8, the printer waits for more bytes than it receives, and the following data gets eaten as image. Shrinking the declared width would drop the partial byte. So instead I loop to b_length*8, and for any i at or beyond b_width the inner pixel read must produce white (zero bits) and never index past the bitmap. A test should print images with widths like 7, 8 and 9, check that exactly b_length*8*h_length column bytes follow the header, and check that the padding columns are zero.